The news screens are hard to read and maintain. NewsFragment and the other fragments extend a class written as androidx.f.a.d and override or call single-letter methods such as a(...), b(), d(...), e(...), n(), j(), o() and g(...). The grid code does the same with GridLayoutManager.c and androidx.recyclerview.widget.c. None of these match the documented AndroidX Fragment and RecyclerView API, and it is unclear which lifecycle hook each one is. The fragments should use the standard, named AndroidX APIs and keep their current behaviour, so the code builds against the real library and the lifecycle is readable.

Right now NewsFragment extends androidx.f.a.d. Its lifecycle is spread over methods that differ only by parameters: a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), b(), d(Bundle) and e(Bundle). Inside them it calls n() for the host, j() for the arguments, o() for resources and g(args) in newInstance. It is unclear what these names stand for, and the class comment and the inline comments repeat them ("saved by e(Bundle)", "the object from n()"). The grid setup passes an anonymous GridLayoutManager.c with an a(int) method to gridLayoutManager.a(...). Both RecyclerViews get a new androidx.recyclerview.widget.c as their item animator. Another fragment file already imports androidx.recyclerview.widget.DefaultItemAnimator, so the project can clearly reach the real AndroidX types.

I could add small alias methods or keep the short names and add better comments. Neither would tie the @Override annotations to the actual Fragment lifecycle, and the overloaded a(...) methods would stay ambiguous. I'll rename each one to the standard API instead. Reading each body gives the mapping. The one that inflates the layout is onCreateView. The one taking a Context and checking for NewsListListener is onAttach. The one that clears the listener is onDetach. a(Bundle), which calls j() and d(true), becomes onCreate with getArguments() and setHasOptionsMenu(true). The empty d(Bundle) is onActivityCreated. e(Bundle), which writes "jsonString", is onSaveInstanceState. n(), j() and o() become getActivity(), getArguments() and getResources(). g(args) becomes setArguments(args). The span lookup becomes setSpanSizeLookup with a SpanSizeLookup and getSpanSize. The animator becomes DefaultItemAnimator.

This is meant as a pure rename, so behaviour should not move. The casts to NewsActivity stay where they are, so a host that is not a NewsActivity still throws. onTextSelected still stores s before comparing it with "ERROR", so a null s still fails on equals. The span switch keeps its cases and the "position" argument still defaults to 0. I'm not changing when getActivity() might return null either. It sits where n() did, so any timing issue there is the same as before, not new. The bare getArguments() call in onCreate still discards its result, as j() did. I'll rewrite the comments that name the old methods so they point at onSaveInstanceState and getActivity().

The same pattern appears elsewhere. GalleryFragment, NewsDetailFragment and GalleryDetailFragment also extend the short base class and use n(), j(), o(), g() and a(intent). The a(intent) call maps to startActivity. GalleryFragment also imports androidx.f.a.n, which probably becomes FragmentTransaction. Other files in the project probably use these fragments or the same short names, for example activities that add them through a fragment manager. They still need a look so the build links against a single Fragment type.

Once the overrides carry the real names, the compiler checks each one against Fragment. A signature that doesn't match will fail to build instead of quietly becoming an unused method. That check is the main payoff of doing it this way.

For tests, I want a few fixed points. newInstance should put its values where getArguments() returns them. onAttach should throw a RuntimeException for a context that does not implement NewsListListener and should keep the listener when it does. onSaveInstanceState should write the current jsonString, including null before any response arrives. The grid's getSpanSize should return the same values per position as before. A quick instrumented run of NewsActivity should show the category heading and both list and grid populated from a saved response without a network call.